When the date field uses a pattern with seconds, typing a date and time without seconds (for example "1.2.23 9:5") gets normalized to "dd.MM.yyyy HH:mm" only, which does not fit the pattern. Missing seconds should be filled in as ":00" so the entry stays valid.

Right now check() in RTDateField tidies the typed text. It pads day, month, hour and minute, expands the year, and writes day.month.year hour:min. That output always ends at the minutes. With an "HH:mm" pattern that is fine. When format ends with ":ss", the rewritten text probably no longer matches the pattern, so the date is rejected or misread even though the user typed a perfectly reasonable time. The simplest fix belongs at the place where min is already being normalized. If the pattern wants seconds and min contains no colon, I append ":00". If the user typed seconds, min already contains a colon and I leave it alone. Seconds are not padded in that case. The doc comment on check() needs a line about this.

Cases to watch are the ones where no time is typed or the current time is inserted. Whether those paths reach this final setText still needs a look. If they do, min probably gains ":00" there too, which fits the 00:00 default. A test should cover several things. With a seconds pattern, "1.2.23 9:5" should become "01.02.2023 09:05:00". With a seconds pattern, text where seconds are typed should keep them. With a minutes-only pattern, the result should stay "01.02.2023 09:05".